The dependency wiring in UserSettingsComponent no longer matches AppComponent. AppComponent's storage() now returns CrashReporter, and Analytics now lives in the analytics package. The file still imports and casts to the old Storage and tracking Analytics types, so it breaks the build. It should compile against the current types.

Right now UserSettingsComponent imports app.storage.Storage and app.tracking.Analytics. In settingsPresenter() it casts the result of appComponent.storage() to Storage before handing it to UserSettingsPresenterFactory.providePresenter. AppComponent now declares storage() as returning CrashReporter, and Analytics comes from analytics.Analytics. So the cast and imports here point at types the interface no longer uses. The sibling components (Enroll, LoginRequestHandler, ManuallyCode and the others) already get the same update.

I'll swap the two imports for crash.CrashReporter and analytics.Analytics, and change the cast on appComponent.storage() to CrashReporter. The accessor name storage() stays as it is, to match the interface. I'm only making the types agree, not renaming accessors. I still need to check that providePresenter actually accepts a CrashReporter in that parameter slot, or the cast just moves the error elsewhere. A build that compiles and injects SettingsPresenter is the real test.